In EditTextMng, the input filter that sits next to the length filter is called filterAlphabetOnly, but it accepts every character. Anyone reading the setup code expects input to be restricted to letters. The name should say what the filter really does, so the code stops misleading readers.

The filter installed alongside filterLength is built in two places: once during setup, right after mDefaultBg is captured from the view's background, and again in setCharLimit. Both copies return source unchanged. One copy even carries a comment saying that returning source accepts every input. So the name filterAlphabetOnly is simply wrong. Filtering itself comes only from filterLength.

There are two ways to fix this. One is to make the filter actually reject non-letters. The other is to rename it. I rename it to filterAcceptAll, because turning on alphabet-only filtering would change what users can type, and that is a behaviour decision nobody has asked for.

The name is local in both places, so the only other updates are the two filters arrays that list filterLength and then this filter. The order of that array stays as it is.

Behaviour does not change. A useful test types digits and symbols into the field and checks they are kept, and checks the character limit from setCharLimit still cuts off input.